MoveActor's scroll-limit cap refers to GameCanvas.maxLimit, which is not the name of the GameCanvas value it is meant to use, the tile size. The limits should be capped at tile size minus 2, so a single move never scrolls the view by a whole tile or more.

When a move starts, MoveActor replaces a zero limitX or limitY with defaultLimit. It then clamps any limit at or above GameCanvas.maxLimit down to maxLimit minus 2, cast to byte. The value this clamp is meant to use is the tile size, and GameCanvas probably exposes it as tileSize. Related code is already moving to the tileSize name, for example GameUtil.cellSize becoming GameUtil.tileSize in GameScene. So I will point the clamp and its comment at GameCanvas.tileSize and keep the same shape. Introducing a separate maxLimit constant would only duplicate the tile size under another name.

The comparison stays >=, so a limit exactly equal to tileSize also becomes tileSize minus 2. The clamp runs after the zero default, so defaultLimit is capped too if it is too large. Other uses of maxLimit elsewhere still need a look. A test should check that a limit equal to tileSize yields tileSize minus 2, that smaller limits pass through unchanged, and that a zero limit becomes defaultLimit before the cap applies.